The pick-up and drop-off date-time fields of CarAvailabilityRequest are typed as Ic.b_2, a name that is unclear and tells callers nothing about what they must pass. Setting these fields from client code is awkward and hard to read. The other date-time fields across the models, such as those on car offers, flight end points and guarantee deadlines, have the same problem. I want these fields, and their getters, setters and chaining methods, to take and return datetime.DateTimeValue. The JSON field names and serialization behaviour must stay the same.

Today CarAvailabilityRequest keeps pickUpDateTime and dropOffDateTime as Ic.b_2. The same type appears in the fluent methods pickUpDateTime(...) and dropOffDateTime(...), in the getters, and in the setters. Both fields carry @SerializedName annotations, so Gson maps them to JSON. The class also implements Serializable. A comment above the fields warns that a non-null value must itself be Serializable, or writeObject throws NotSerializableException. The type name is meaningless to anyone building a request, and it leaks into every public accessor. So the fix has to be in the declared type, not only in documentation.

I'll retype the two fields and all six accessors to datetime.DateTimeValue and leave every signature otherwise unchanged. I also considered keeping the Ic.b_2 field and converting inside the accessors. I'm rejecting that because it adds conversion code in every model. It also keeps the unclear type in the serialized state. The sibling models (CarOffer, FlightEndPoint, GuaranteePolicy, AirExchangeItinerary, GetAlternativeOffersRequest, DateTimeTemplateParameter) get the same retyping so the whole API agrees. Callers that currently pass or receive Ic.b_2 will no longer compile. Those call sites, and any Gson type adapter registered for Ic.b_2, still need a look. The adapter matters most: if nothing handles DateTimeValue, the JSON shape could silently change.

There are three edge cases. First, null stays the default, so an unset field must serialize exactly as before. Second, the Serializable warning still applies, so I need to confirm DateTimeValue is Serializable. Third, equals and hashCode probably delegate to the field values, so DateTimeValue has to implement value equality. Tests should pin these down. A Gson round trip should show the pickUpDateTime and dropOffDateTime keys keep their format. Java serialization of a populated request should succeed. Two requests built with equal date-time values should compare equal and hash the same.